Computing MD5 hashes through Md5Digest is unreliable. Concurrent callers can get wrong digests. When a stream fails partway through, the helper returns a hash of whatever it managed to read, as if that were correct. Callers should always get a correct digest even under concurrent use. A read failure should reach the caller as an error rather than as a silently wrong hash.

Md5Digest keeps one shared digest instance, and its static md5 methods use it directly. The byte-array overload calls digest.digest(bytes). The InputStream overload wraps the stream in a DigestInputStream, reads it through, then calls digest.digest(). MessageDigest is not thread-safe, so two callers at once can mix their input into a single hash. I will make both md5 overloads static synchronized. That serialises access to the shared digest without making a new MessageDigest per call. The File overload only delegates to the stream overload, so it inherits the lock. Md5Util has its own shared digest with unsynchronized md5 and md5File, so I am synchronizing those methods in the same pass.

For the stream case, an IOException during reading is currently printed and swallowed, and the partial digest is returned. I will record the exception, still call digest.digest() so the shared state is finalized and reset for the next caller, still close the stream, and only then rethrow. The stream overload declares IOException, and the File overload widens from FileNotFoundException to IOException. Callers that caught only FileNotFoundException, or nothing, probably need adjusting. Tests should cover two things: a stream that throws mid-read must raise IOException, and the next call must still return the correct hash for known input. Parallel hashing of distinct inputs should also give the expected digests.